UserManager has built up a pile of alias accessors that all forward to the same few methods. getUserId, getUID and getCurrentUserId all return the uid. getIdentity, getRole, getRoleType and several others all return the user's role. Token and login setters have duplicates too. Call sites mix these names at random, so it is hard to tell whether two preference keys built with different names refer to the same user and role. We want one name per concept across the codebase. Every caller, including the boss find fragment, should use the canonical uid and role accessors. Stored values must keep working exactly as before.

In UserManager, getUserId, getUID and getCurrentUserId all just return getUid(). getIdentity, getRole, getIdentityType, getRoleType, getUserInfo and getUidHolder all return getUserRole(). The setters, token helpers and login checks carry similar one-line wrappers. Callers pick whichever name they happen to remember. In this fragment, the keyword "new" tag key is built from KEY_FILTER_KEYWORDS_NEW_TAG, UserManager.getUserId() and UserManager.getIdentity().get(). The filter red-dot key is built from getUserId() plus "key_boss_filter_red_dot". The "my job" navigation passes getUserId() into ParamBean.userId.

The cost of the aliases is readability and consistency, not behaviour. A reader sees getIdentity() in one place and getUserRole() in another and has to check that they are the same thing. I plan to delete the aliases from UserManager and move every caller onto getUid() and getUserRole(). Deleting the aliases, instead of only marking them deprecated, means the compiler catches any caller I miss. The other option would be to keep getUserId as the "friendlier" name and drop getUid. I don't want that, because getUid() is the method that does the real work: it falls back to SP KEY_UID when the in-memory uid is not positive. setUid and getUserRole hold the same position among the setters and role accessors.

Since every alias only forwards, the switch should not change any value. That matters most for the SharedPreferences keys. The keyword tag flag is read with a default of true in three places: the click handler that computes the analytics type, and the two filter-bar setup paths. It is written false in one place. All four must keep producing the same string, so that an existing flag is still found and the "new" badge does not reappear. The same holds for the red-dot key, which is written in markFilterRedDotShown and read in the broadcast receiver. I'll change each reader and writer together so the keys cannot drift apart.

The click handler reads the flag first and clears it afterwards, so analytics reports 1 on the first click and 0 after that. That order stays as it is. ROLE.get() still supplies the int part of the key, since getUserRole() returns the same ROLE the aliases did.

Beyond this fragment, every other caller of the removed names has to move. That includes ProtocolHandler's profile and contact lookups, the virtual-call float view's per-user-and-role counters, and whatever else uses setUserId, setAccessToken, setRefreshToken, setSessionKey, isLogin, setLoggedIn, toRole's getRole alias, isFriendCompanyEnabled and isBossRole. Those last two wrap isBoss(), so their callers probably switch to isBoss() directly. A project-wide search plus a clean build should surface any caller I miss. I should also look for reflection or string-based lookups of these method names, which the compiler would not catch.

For tests, what matters is key stability. A test should set a uid and role, store the keyword-tag flag through the old key format, then check that the filter bar's hasNew reads it and the click path clears it under the same key. A similar check should cover the boss red-dot key. A simple unit test can also assert that getUid() still falls back to the stored KEY_UID when no in-memory uid is set.